The click listener for the "add note" button in the notes screen uses types and calls with unclear names. Its launcher field and its constructor parameter are even declared with two different unclear types. The rest of the notes and chat screens now use the standard AndroidX fragment and activity-result APIs and Kotlin's null checks. This listener should use the same APIs so it builds against the updated NotesFragment, reads clearly, and still shows an ad before opening a new note.

Today NoteAddClickListener stores its launcher as h.c_2 but takes it in the constructor as r_2. It checks its captured values with j.f, and it passes this$0.N() to AdManager.showAd together with a NewNoteLauncher. NotesFragment and the chat-side listener are moving to Fragment, ActivityResultLauncher and Intrinsics. An r_2 constructor parameter would then no longer match what NotesFragment hands in. So the field and the parameter both become ActivityResultLauncher, one type instead of two. The host activity comes from requireActivity(), and the null checks become Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the j.f calls, so I keep the "this$0" and "$getContent" labels tied to the right values.

The behaviour should not change. The shared AdManager is still created on the first click. If it is still null afterwards, the click does nothing. Otherwise showAd runs with the fragment's activity. requireActivity() throws if the fragment is detached, but a click on its live view should not reach that case. NewNoteLauncher's constructor probably has to accept an ActivityResultLauncher now, so I need to check it and update it with the rest. A test should pin down two cases: a click with an available AdManager calls showAd with the host activity and a launcher wrapping the same contentLauncher, and a click with a null AdManager does nothing.